The generated data-binding class for the Lottie loading indicator overrides and calls its base binding methods through single-letter names (C, F, N, o) and calls a static color helper named z. That makes it unreadable and out of step with the standard data-binding API names. It should use the normal, meaningful method names, behave exactly as it does now, and match the other binding classes being brought in line with it.

Today LottieIndicatorBinding extends EmptyBinding and overrides C(), which reports pending work when mDirtyFlags is nonzero. F() sets mDirtyFlags to 1 and calls N(). o() reads and clears the flags, and when bit 0x1 is set it tints animationView with the primary color, using ViewDataBinding.z to resolve the color. The constructor calls setRootTag and then F(). These single-letter names are unclear. Their roles line up with hasPendingBindings, invalidateAll, requestRebind, executeBindings and getColorFromResource. setRootTag already uses a readable name here, which suggests the base class exposes the standard names.

I am renaming every override and call to those names without touching the logic. Keeping the @Override annotations means the compiler catches any name EmptyBinding does not declare, so I still need to check that the base hierarchy and ViewDataBinding provide exactly these signatures. The sibling bindings, such as AudioPlayerBinding and EmailInputFragmentBinding, get the same renames for their includes and component types. The comment in executeBindings that still mentions F() should refer to invalidateAll() instead. A test should inflate this binding and check three things: hasPendingBindings is true after construction, executeBindings applies the primary-color tint once, and the flag is cleared afterward.